The items in list H are typed under the name RootMessage, but they really hold text style data, and that name is also needed for the root layout message built by the root message factory. The shared name makes span and selection code misleading to read. The text-style items should get their own clear name, with no change in behaviour.

Today findActiveSpan walks settingsConfiguration's H entries through ContainerMessage11.getHItem. For each entry it checks whether config is already set or whether bit 0 of the byte at address + 10 is set. When it needs a span, it wraps getMessage(USE_LONG_ADDRESSES ? 128 : 64, MultiTypeMiniTable.miniTable) in a UnionMessage2 and caches it in config. The class behind these items is the one built on RootMiniTable, and I am giving it a text-style name while the factory moves to a separate root layout class. Once getHItem returns the renamed type, this local has to follow it, and so does the USE_LONG_ADDRESSES reference. I keep the concrete type rather than widening to UpbMessageWrapper because the loop needs config, address and getMessage, and the supertype probably does not expose all of them.

Nothing about the logic changes: the same offsets, bit tests, sizes and caching stay in place. The other callers of getHItem, such as TextComponent, must use the new type. Its remaining RootMessage.isCompactLayout reference still needs a look. A test should pin down that findActiveSpan caches a span only for entries whose flag or config is set, and that it reuses the cached config on later calls.